Onboarding fragments, data bindings and custom views attach click listeners through a static helper on a class called `w` in package `i2.d0`. That name says nothing about its purpose. Call sites should use one clearly named shared helper, so readers can tell what they depend on.

In BusinessInfoReviewFieldEditFragment, onViewCreated finds the `action_back` LinearLayout. If it exists, the fragment hands it and a BusinessInfoReviewClickListener to `w.setOnClickListener`, imported from `i2.d0.w`. The same call appears across many fragments, binding classes and views, in both Java and Kotlin. Some use the import, others the fully qualified name. The helper works, but its name is unclear, so every caller carries a puzzling dependency. I am moving callers to `app.util.SharedHelpers.setOnClickListener`. The fix is one import plus each call site. I do not want to replace the helper with plain `View.setOnClickListener`, because the wrapper probably adds behaviour of its own.

Before switching, I need to confirm that SharedHelpers has an equivalent method with the same signature and behaviour. I also need to search the whole project so no reference to `i2.d0.w` is left behind, including fully qualified uses in generated-style binding classes. The null check on the back button stays as it is. A test should check that tapping back still calls the fragment's listener.